The constructors and the smooth-scroll override in SmoothScrollLayoutManager use opaque parameter names such as i10, i11 and z10. Readers and IDE hints cannot tell what each argument means. The parameters should carry descriptive names that match what LinearLayoutManager expects, with no change in behaviour, so the class is easier to read and call correctly.

SmoothScrollLayoutManager extends LinearLayoutManager and passes each constructor's arguments straight to super. The three-argument form is (context, int, boolean), which lines up with LinearLayoutManager's orientation and reverseLayout. The four-argument form takes an AttributeSet and two ints, which I read as defStyleAttr and defStyleRes. In smoothScrollToPosition, the int is the target adapter position. It returns early when the value is negative, and the existing comment explains that this covers RecyclerView.NO_POSITION. Otherwise it builds a SpeedSmoothScroller from the RecyclerView's context, sets the target position and starts the scroll. I am renaming i10, i11 and z10 to orientation, reverseLayout, defStyleAttr, defStyleRes and position.

This is a pure rename. The guard stays as `position < 0`, and the forwarding order to super stays the same. A wider cleanup of the scroller is out of scope. Callers pass arguments by position, so no call sites need to change. The same naming cleanup probably touches sibling files as well, and those need checking separately. Nothing new needs testing. Existing behaviour should still hold: a negative position does not start a scroll, and a non-negative one targets that exact position.